The help-centre check in the sign, feedback and settings test compares the loaded page against the same shared constant the app itself uses. If that value drifts, the test still passes. The test should assert the exact help page address users are meant to see.

Right now the test clicks `R.id.help_center` in `SettingsActivity`, follows into the web view activity and asserts that `shadowOf(help).getLastLoadedUrl()` equals `Constants.HELP_URL`. Because expected and actual come from the same constant, the check is circular. It only proves that the web view loads whatever the constant holds, not that this is the correct help article. I want the expected value written out as a literal string in the test, so a change to the constant or to how the URL is built makes the test fail. Pointing at some other shared value would keep the same blind spot.

With the literal in place, this test file no longer references `Constants` anywhere, so its import goes. The surrounding steps stay as they are: the click, the follow and the `HomeActivity` tab switch. Some related expectations elsewhere, such as the toast text in the shelf delete test, probably need a look as well, since the app's behaviour there is also moving.